Buying a health plan through the mobile operator is only checked for an account that already has a name. A newly registered user who has given no name takes a different path: choosing to pay with mobile balance first asks who the plan is for. After the patient details are saved, the user should land back on a working checkout and go on to the operator's code and a successful subscription. Today nothing confirms this, and the step after saving may not behave. The operator plan flow should work, and be tested, for a brand-new nameless user too.

Right now the operator plan test starts from `PlansTest.openHome`, so it runs as a user who already has a profile. Tapping `btnPayWithMobileBalance` goes straight to `PhoneVerificationFragment`. The case I care about is a user who has just signed up by phone and has no name yet. For that user, checkout should send them to `PatientInformationFragment` first. That part of the flow has no coverage.

In `PatientInformationFragment`, the `observeUser()` observer only calls `routeAfterSave(user = ...)` once the response carries a user. `UserUpdateResponseHandler` does more: it stores the returned user with `AppPreferences.setUser` and logs the fixed text "User" before routing. Routing without storing probably leaves the app holding the old, nameless user. The checkout that opens next would then likely ask for patient details again, or lack them. So I'll have the observer hand the response to a `UserUpdateResponseHandler(this)`, the one place that both stores and routes.

That handler calls `routeAfterSave`, so the function can no longer be private. I'll also have the handler call `routeAfterSave(null, user)` directly instead of going through the `$default` mask helper, and read the tag through `getLogTag()`. In `toModelMyself` I'll use the explicit setters on `PatientDetailsRequest`, which makes the field writes plain. I still need to check that `logTag` is reachable as a getter from outside the fragment.

For the test, I'll replace the shortcut with a real sign-up. I'll use `SignInTest.openSignIn` with a fresh number, enter the server's last OTP, and open the started activity with `openStarted`. Then I'll wait for `SimpleHomeFragment` and tap `healthcarePackagesCard`. The offers and checkout steps stay as they are. After the first mobile-balance tap, I'll expect `PatientInformationFragment` and fill it in:
- choose "myself" with `consultationOptionA`;
- type a full name;
- pick a gender;
- set the birth date through the three `MaterialSpinner`s.

Setting the date directly is awkward, so a small `pick` helper will read the item at a position from the spinner's inner `AutoCompleteTextView` adapter and set it as the text, the same as tapping the drop-down. The adapters fill in after the screen appears. I'll wait until the year spinner's adapter is non-null before picking days, months and years at positions 14, 2 and 30.

The tricky part is what follows `btnProceed`. Routing after the save adds a new `CheckoutFragment` while the old one is still in the fragment manager, so `app.visible("CheckoutFragment")` could return the stale instance. A `newestCheckout` helper will walk `getFragments()` and keep the last `CheckoutFragment`. The test then waits until that fragment is a different instance from the first checkout and is visible, and taps its mobile-balance button.

From there the existing steps must still pass: enter the number, read the texted code, get refused on a wrong code, and reach `SubscriptionSuccessFragment` on the right one. That shows the saved user carries through to the operator charge. I'll save screenshots on the patient information screen and on the success screen, so both new steps can be reviewed by eye.